The app's launch initializers are tied to the SPiD-specific authenticator from the old authentication package. The step that waits for the web views' session after a signed-in user is known only works when that concrete class is in the dependency graph. It also relies on a separate auth part to join it to the launch set. Launch initialization, meaning the sign-in state and the wait for the web session, should work against the general auth Authenticator, so that any brand's authenticator drives it and the launch module supplies these steps itself.

The Dagger factory for the web-authentication launch initializer takes a Provider<SpidAuthenticator> in its field, its constructor and its create method. It passes the resolved SpidAuthenticator into provideWebAuthenticationInitializer, whose result goes through checkNotNullFromProvides so callers never get null. I am moving the module's Kotlin method to take the general com.oblera.publishing.hermes.auth.Authenticator. The same goes for AuthInitializer, SpidAuthenticationFragment and the new AuthInitializer provider, which are all moving to that interface. So this factory has to change with them. If it keeps the concrete type, it no longer matches the module method it forwards to, and the graph would still need SpidAuthenticator just to build this one initializer.

I only change the type, from SpidAuthenticator to Authenticator, in the import, the field, the constructor, create and the static provide method. I keep the parameter name spidAuthenticatorProvider. Renaming it would bring no change in behaviour, and the Kotlin module still names its parameter spidAuthenticator. The other way would be to keep the concrete class and add a binding from Authenticator to SpidAuthenticator. That keeps launch work tied to one sign-in backend, which is exactly what I want to remove.

Some things outside this factory still need a look. The graph must have exactly one Authenticator binding reachable from this component. WebAuthenticationInitializer's constructor must accept the interface. The auth part that used to contribute this initializer must stop doing so, or the set will hold it twice. A test should check that the component builds. It should also check that the ElementInitializer set holds a single web-authentication initializer, and that the factory passes through the same Authenticator instance it is given.